The J-Integra proxy classes look up their own interface and proxy classes by string name. Each lookup is cached in a static field and goes through a helper that wraps ClassNotFoundException. A misspelled or moved name only fails when the class is first initialised, as a NoClassDefFoundError. These self-references should be checked at compile time, and the boilerplate should go.

In IRSComponentProxy's static block, targetClass is set through a null check on irsComponentClass and a call to loadClass("com.bravoria.rcsi.IRSComponent"). InterfaceDesc.add gets IRSComponentProxy the same way, through irsComponentProxyClass. Both classes are known to the compiler, so the string lookup and the cache field add nothing. They only defer a typo to runtime. Using IRSComponent.class and IRSComponentProxy.class gives the same Class objects. A class literal does not initialise the class, so JIntegraInit.init() still runs before registration. The IID, slot base 7 and member order stay as they are.

I limit this to the interface and the class itself. irsComponentProviderProxyClass and irsGuidProxyClass stay, so loadClass probably has to stay in this file. The other proxies can drop the helper only where no cached field is left. Nothing else should read the two fields I drop. IRSPackageProxy extends this class, so it still needs a look. A test should load the proxy and check that targetClass is IRSComponent.class. It should also check that the IID maps to IRSComponentProxy with the same vtable slots.